In the file-picker dialog's non-path branch, the shown dialog is copied into a second variable solely so the item click listener can dismiss it. The extra alias and its justifying comment add noise. This should be tidied so the listener refers to the dialog directly, with identical behavior: picking a regular file still dismisses the dialog and reports the path.

Right now the branch that hides path_name builds a UcDialog with UcDialogBuilder, calls show(), and stores the result in a non-final local `dlg`. Because the anonymous OnFileItemClickListener is attached to `lv` afterwards and needs to capture the dialog, the code copies it into `final UcDialog dlg1` and calls `dlg1.dismiss()` in onItemClick when the tapped item isn't BACK and isn't a directory. The copy exists only to satisfy the capture rule for anonymous classes.

The simplest fix is to declare `dlg` itself final and use it in the listener, dropping `dlg1`. I keep a shorter comment noting that the dialog is shown before the listener is attached. The order of calls stays the same: show first, then attach the listener, then dismiss before notifying mListener. A test should confirm that selecting a file dismisses the dialog and calls onFileSelected with the absolute path, and that BACK and directory items leave it open.